The parameter names on MainPortalView mislead readers about what each navigation method receives. Examples: openGroupBuying takes "message", openResidentCommittee takes "url", and openLocalStore takes "refreshing". The values actually passed are product IDs, service IDs, default page keys and an auth-login flag. The names should describe the real values so callers and implementers stop guessing.

Several parameter names on MainPortalView don't match the values that flow through them. PortalClickRouter passes data?.residentCommitteeServiceId into openResidentCommittee, yet the parameter is called "url". openHousehold receives householdServiceId under the name "up". openCommunityRepair gets "application" or "record", which PortalNavigator puts into the "default_page" extra, yet the parameter is "s". openLocalStore's flag gates the invalid-user early return in handleLocationRequest, so "refreshing" misdescribes it. openGroupBuying feeds GroupBuyingListActivity.createIntent, so "productId" fits better than "message". openCommitteeOnly is called with appPortalTabName, which matches "title". The Bundle in openFacilityList is closer to "extras" than "state".

This is rename-only and nothing about behaviour changes. Java parameter names aren't part of the signature, so callers compile as before. For consistency I'll also rename the matching parameters and locals in PortalNavigator and PortalClickRouter, and fix their comments. Other implementers of the interface probably need the same renames, which I'll check. No new test is needed beyond the existing build and navigation tests still passing.